The note staff view has drifted out of step with the classes it draws from. The staff state, layout, renderer, tonality, note, question and exercise settings now use different member names, and the view still uses the old ones. The result is that the staff screen no longer builds. It needs to build again and work exactly as it did before: generating notes within the chosen clef ranges, drawing them, highlighting correct and wrong answers, and labelling notes. It should also be covered by a test on a real laid-out view, so it cannot quietly drift again.

Right now NoteStaffView reaches into its collaborators through names they no longer have. It uses staffState.layout and clefRanges. On the layout it reads staffLines, topLines, notesStart, width, accidentalSizes and accidentalOffsets. It reads the renderer's clefBitmaps, accidentalBitmaps and the per-state note paints. It also uses key.count, accidental.index(), note.position and note.pitch, Question.State and question.attempts, and the settings fields mode, sharps, flats, restrictSharps and sharpNotes. The sibling InitStaffRunnable already writes into StaffLayout through tokenSizes, columnOffsets, noteSizes and clefWidth, reads lineYs, and orders its accidental sizes to match Accidental.getSignIndex. So the view is the piece that is out of line. The fix is to rename every access to match, not to change what the drawing or generation does.

I'm keeping all the logic as it is. That covers the equal-slot spacing after the key signature, the octave shift at 7 and above, and the ledger lines for positions of 10 and up or -2 and below. It covers the "one staff position inward" clamp against the piano range, the state-ordinal choice of paint and bitmap, and the rule that wrong answers get a label only at two or more mistakes. The notes start where the clef width ends, plus the key width. That matches how InitStaffRunnable now computes clefWidth, so notesStart maps to clefWidth and width maps to lineWidth.

Some of the new names read oddly for what they hold. The staff lines are drawn from noteRects, the clefs come from noteBitmaps, the octave path is stroked with ledgerPaint, and treble generation is gated by timeMode.excludesBass(). I'm matching the fields the layout and renderer now fill. Still, I should check that noteRects really holds line segments and that the mode predicates mean what the old hasTreble and hasBass did. If they don't, the test should catch it: treble notes would not appear, or the lines would be drawn wrongly. The same goes for the label offsets. upperLabelOffset becomes textDescent and lowerLabelOffset becomes textAscent, and I'm not changing the 2.0 and 1.5 factors.

For exception wrapping, the drawBitmap catch now goes through Helpers.asRuntimeException, which needs an import from common.util. The public generateNotes entry point becomes nextNote. Any caller outside this file, probably the quiz controller, has to follow that rename, and I still need to look for those callers. PreferenceChangeListener is moving to Preference.OnPreferenceChangeListener and writes into the same settings fields I'm now reading: timeMode, hasSharp, hasFlat, sharpsRandom and sharpRange. The names line up end to end.

Edge cases stay as they are. A key whose getSignIndex is negative contributes zero width and draws no signature, and the signature loop still runs only when steps is greater than 0. With empty staffSteps the natural tonality is chosen. With no clef ranges, the clef, key and questions keep their previous values. A clef with no range still yields a null entry in staffState.notes.

The test should use Robolectric on the real activity layout. It should apply a size, density, line thickness, indicator and note signs, then a configuration, and let the looper idle. It should pin down that every generated note's diatonicIndex falls inside its staff's range, with staff 0 as treble and staff 1 as bass. It should check that drawing produces pixels in the expected colours, and that answering moves questions into their correct or wrong state with the matching paint.